The sensor alarm list screen drives its list adapter through single-letter calls (a, e, g, n) whose meaning is unclear. Nobody can tell at a glance which call sets data, enables load-more or ends a load. The screen should use clearly named adapter calls, matching the sibling list screens, with paging and refresh behaving exactly as today.

In the adapter setup for this screen, `a(this, recyclerView)` registers the load-more listener. The overloaded `a(sections)` replaces the list contents. `e(true)` turns auto-load on, `g()` suppresses the "no more data" footer when the first page is short, and `n()` ends a load-more cycle. The calls do not explain themselves, and `a` means two different things depending on its arguments. That is why this code is hard to review. I plan to switch to the adapter's descriptively named methods: `setOnLoadMoreListener`, `setNewData`, `setEnableLoadMore`, `disableLoadMoreIfNotFullPage` and `loadMoreComplete`. I still need to confirm that `SensorAdapter`'s base class exposes them with the same semantics.

The overload needs care. On the load-more path here, `regroupAlarms(..., true)` rebuilds the full `sections` list, so the right call is `setNewData(sections)` and not an append. The pay-record screen is different: it appends its raw list, so there `a((Collection) dataList)` maps to `addData`. The same rename applies across the other load-more screens. Tests should cover a first load with a short page (no footer), pull-to-refresh stopping the spinner, and a load-more that adds grouped sections and then clears the loading state.